In AttrRangeService, several of the per-device-type lists have names like dataList, dataItems, attrList, attrList2, groupList, attrListCopy and attrList3. The names say nothing about which device type number each list holds, and some wrongly suggest attribute data or copies. Neighbouring lists such as customDevices33538 already carry their type number. Reading the grouping code or the keys put into the result map means tracing each list back by hand. The lists should be named after the device type they collect, with no change to which devices end up under which key.

The service sorts DeviceInfo objects into one list per device type number, in at least two places: the branch on deviceTypeNo and the branch on strType. It then puts each non-empty list into hmData under that type's key. A few lists already have names that show their type, such as customDevices33537, customDevices33538 and customDevices33540. Seven do not. dataList collects 33035 (and 33029 in the strType path). dataItems collects 33280. attrList collects 33539. attrList2, groupList, attrListCopy and attrList3 collect 32771, 32772 (plus 32776), 32774 and 32778. Nothing in those names links them to a type, and "attrListCopy" in particular reads as if it were a copy of attrList. It is not.

The fix is a rename to match the existing convention. I name each list after the key it is published under in hmData. The 33539 list sits between customDevices33538 and customDevices33540, so it becomes customDevices33539 to keep that run uniform. The others take a plain devicesNNNNN form. I considered folding everything into a map keyed by type string, since hmData already works that way. That would change how lists are created, filled and checked for emptiness, and it would affect every other group too. I want a change that only touches names and leaves behaviour alone.

Two lists hold more than one type. 32776 devices go into the 32772 list, and 33029 devices go into the 33035 list. Comments already say these are returned only under "32772" and "33035". Naming each list after the key it is returned under keeps that true, and the comments stay accurate. Naming them after both types would suggest two keys in the output, which is not the case.

While checking each use, I notice one spot near the empty-type case that needs a separate look. The comment there says devices with an empty type number are kept in deviceListGroupK, but the statement beneath it appends to the 33280 list. A rename should not quietly change where those devices go. The new, clearer name makes the mismatch easier to see, so I will raise it separately rather than touch it here.

Every reference has to move together: the field declarations, the initialisation block, the add calls in both grouping branches, and the size checks and hmData.put calls near the end. The fields are private, so nothing outside the class should reference them. A quick search for the old names after the edit should come back empty. The map key strings stay exactly as they are, since callers depend on them.

A test should pin down the mapping from input type to output key, so a bad rename would be caught. Feeding devices of types 33035, 33029, 33280, 33539, 32771, 32772, 32776, 32774 and 32778 should produce lists under "33035" (holding both 33035 and 33029), "33280", "33539", "32771", "32772" (holding both 32772 and 32776), "32774" and "32778". A key should be missing when none of its types are present, because of the size() > 0 checks. Checks comparing contents before and after will show that the rename changes no behaviour.